When a web link in the app points at a product category, the category screens do nothing with it. Neither the classic category page nor the new category page switches to the chosen category. Users following such a link should land on that category's products. Both category page styles need to respond.

CategoryFragment already listens on EventBus for UpdateProductEvent to refresh after cart changes. It keeps the current category in mCategoryId and reloads products through initProductData(). The web-link side (WebActivityUtils) is going to post a CategorySelectedEvent carrying a cid. So the simplest fit here is one more @Subscribe method. It sets mCategoryId from event.cid and calls initProductData(). I want it on ThreadMode.MAIN because it touches UI state and the post may come from a non-main thread. I'm not building a separate navigation path, because the fragment already reloads itself from mCategoryId. Overloading onReceiveMessage is fine since EventBus dispatches by parameter type. I still need to check that this fragment registers with EventBus early enough to receive the event.

NewCategoryFragment does not register today, so it needs registerEventBus() on setup and unregisterEventBus() in onDestroyView. Its handler should find the column whose category Id matches, mark only that one checked, and reuse onItemClickListener. If no column matches, it should do nothing. A test should check that posting the event switches the shown products, or the checked column, to the given category.